The task dispatcher carries clutter that makes it harder to read and maintain. It has dead locals that are read and never used, and it reassigns the same value twice in the auth-redirect branch. The queue-persisting branch repeats redundant casts, and an unused constructor parameter has a meaningless name. Two imports are left over. I want this class tidied so each branch reads plainly and says only what it does. Behaviour, including what gets stored and when callbacks fire, must stay exactly as it is today.

Right now the MainActivity branch reads MainActivity.requestCode into a local called code and never uses it. It also reads UploadPickerPlugin.current twice, and the second read overwrites the first before the null check. The callback branch loads AppearancePlugin.methods into a Set that nothing touches. The PersistedQueue branch casts entries to ArrayDeque, preferences to SharedPreferences, and separator and storageKey to String, both when it locks and when it iterates. I'm assuming those fields are already declared with those types. If they are, the casts do nothing, and I can drop them along with the ArrayDeque and Set imports. I still need to check the PersistedQueue field declarations before removing the casts. If entries were typed as Object, the enhanced for loop would stop compiling.

I'm taking out the dead reads instead of putting them to use, because nothing in the branches depends on their values. One caveat is that reading a static field can trigger class initialisation. Dropping the reads of MainActivity.requestCode and AppearancePlugin.methods could move the point where those classes load. MainActivity is already loaded here, since the payload is cast to it. AppearancePlugin probably is too, but I should check that its static initialiser has no side effects that matter. For the duplicate read of current, keeping one read before the null check gives the same observable result, barring a concurrent write landing between the two reads. The third constructor parameter is ignored. I'm renaming it to unused instead of removing it, so the call sites keep compiling.

For tests, the persisted string should stay exactly as the comment describes. Entries a and b with separator "," should store "a,b,", and an empty queue should store an empty string. The appearance branch should still always call error with "appearance_unavailable". The redirect branch should still call handleAuthRedirect only when current is non-null.